The feedback screen always posts to one fixed server address, so it cannot be pointed at a test or local server the way the other screens are being set up to be. It also does the network post on the main thread while the user waits, which can freeze the screen or fail outright. The screen still relies on the old application helper class, which is being retired. Feedback should go to whichever server the app is configured for. Sending should not block the interface, and the server's reply should still be shown to the user afterwards.

Right now the screen keeps the whole feedback URL, host included, in `HttpUrl`. `Send()` builds the form with phone model, OS release, version code and the typed text, then executes it with `ApplicationEx.createHttpClient()`. All of this happens in the click path, on the UI thread. The screen then calls `ApplicationEx.displayMsg(this, strResult)`, where `strResult` is either the server body on a 200 or the fallback message. The connectivity check, the network-settings shortcut and the empty-text message also go through `ApplicationEx`.

The application class now owns the server lookup, via a `getServer(Context)` that reads a stored preference and falls back to the original host. It also owns `createHttpClient()` with 15-second connect and read timeouts. The service's update check already builds its URL from that. So I'll trim `HttpUrl` down to the path and prefix it with `BaseApplication.getServer(this)` when creating the `HttpPost`. Keeping the path in the field and adding the host at call time matches how the service does it. Parsing and rewriting a full URL would be more fragile. The stored value has no trailing slash, so joining it to a path that starts with a slash gives a clean URL.

The UI-thread post is the other problem. I'll keep the form building and the entity setup where they are. That way the empty-text check and the keyboard hiding stay synchronous. Only the client creation, execution, status check, `abort()` and what follows them move into a plain worker `Thread`. Bringing in an `AsyncTask` would mean a bigger restructuring for one request. Because the anonymous thread captures `http_request`, that variable has to be `final`. `strResult` gets reassigned, so I'll copy it into a final `reply` before handing it to `runOnUiThread`. The toast has to be raised on the main thread, and the context becomes `CiFeedBack.this` since `this` is now the runnable. The debug `println` also reads `phone`, `os`, `version` and `feedback` from inside the thread. I still need to check that each of those is final or effectively final for the language level the project builds with.

The helper calls switch to `Tools.isNetworkConnected`, `Tools.OpenNetSet(this)` and `Tools.displayMsg`. `OpenNetSet` no longer takes the leading numeric argument. I should confirm that `Tools` exposes exactly these signatures and that nothing in this screen still needs `ApplicationEx`.

A few edge cases. With the 15-second timeouts, a dead server ends in the existing fallback message rather than a hang. The catch path already calls `http_request.abort()`, and that stays inside the thread. If the user leaves the screen before the reply arrives, `runOnUiThread` still posts a toast against a finishing activity. That should be harmless, but I won't add lifecycle handling here. A double tap could start two threads and send the feedback twice. The current code has no guard against that either, so the behaviour doesn't change.

A test should run under Robolectric against a small local server. It should store the server preference, type text into the `EditText`, trigger the send and wait for the worker. Then it should idle the main looper and assert that the latest toast equals the server's body. The test should also check that the received form carries `phone`, `os`, `version` and the feedback text. A second case should confirm that blank text only shows the "must not be empty" message and sends nothing.